Two Robolectric test classes each define their own identical private helper. It sends an incoming-SMS broadcast and then idles the main looper. That duplication means every new SMS-driven test has to copy it again, and the copies can drift apart. Tests should be able to simulate receiving a text in one shared call that both delivers the message and flushes pending main-thread work.

Today the shared Sms test helper only builds the SMS_RECEIVED intent from a real GSM SMS-DELIVER PDU. LocationSharingTest and SmsCommandsTest each wrap it in a private receive method. That method calls app.sendBroadcast with the built intent and then shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. The two copies are identical, and the only thing each depends on from its test is the application instance. So the whole step belongs next to the PDU builder. I'll give Sms a static receive(from, body) that gets the application from RuntimeEnvironment.getApplication(), broadcasts, and idles the looper. I'll make the intent builder private so callers can't skip the idle and get flaky ordering.

Then I delete both local helpers and change the call sites to Sms.receive. The "north,east" case has to go through the same path and still leave two stored locations overall. The existing assertions already pin the behaviour: stored locations per sender, the started RingAlarmService, and the reply text. They should pass unchanged, since the helper does the same thing it did before. Unused Looper imports in the test classes probably need a look.